The repository singletons, starting with DakViewActionRepository's getInstance, aren't reliably single. Two threads calling at the same time can each build their own instance, and a thread can see the shared reference before the object is fully built. Each repository should be created exactly once and be fully set up when any caller sees it.

Right now getInstance checks sInstance for null and then takes the LOCK monitor, but it never checks again once it holds the lock. So two threads that both see null will queue on LOCK, and each will construct a DakViewActionRepository, one after the other. The second overwrites the first, and the two callers end up holding different repositories, each with its own rate limiter and other state. The field is also a plain static. Without volatile, a reader outside the lock may see a non-null reference to an object that is only partly constructed.

The fix is to recheck null inside the synchronized block and mark sInstance volatile, which is standard double-checked locking. I keep the outer check so later calls avoid the lock. I could make the whole method synchronized, but that costs a lock on every call and would differ from the LOCK-based pattern used elsewhere. The same flaw is in the other repositories: NewDakListRepository, DakViewRepository, ImageRepository, PotrangshoRepository, DakUploadRepsitory, UserRepository and PresentPotrangshoRepository. I'll change them all the same way. A test should call getInstance from many threads at once and assert that every call returns the same instance.